The feed mapper still builds social and review content from the old `model` types, while the app's content layer now defines its own Facebook, Instagram and Tweet content and renamed fields on advertorials and reviews. The mapper should produce the app-layer content models so feed items compile and stay consistent across the app.

Right now FeedItemMapper imports FacebookContent, InstagramContent and TweetContent from `model`. It fills AdvertorialContent with a `media` argument and FeedItem.Review with `tourReview`. The content layer is consolidating under `app.content`, where these three classes now live with the same field shapes. AdvertorialContent probably now calls its list `images`, and FeedItem.Review probably calls its payload `item`. TourDetailMapper already returns `app.content.Review`, and ProfileMapper now maps to the app-layer User. So this mapper has to follow.

I'll keep FacebookMedia coming from `model`, because the new FacebookContent itself still references it. URLSpan and toCharIndex stay too, since tweet entities are still triples of span plus start and end index. I'll change the imports and rename the named arguments rather than add type aliases. Aliases would keep two parallel sets of names around. It still needs a check that FeedItem.Review declares `item` and AdvertorialContent declares `images`. A mapper test should confirm that advertorial images, review content and tweet entity indices reach the new fields unchanged.